The gift dialog in the SDK does nothing when it opens. Loading the gift list for a page, claiming a gift by its id, and loading the list of gifts already used all do nothing, so players see no gifts and cannot claim any. These three actions need to call the gift service the same way the other SDK dialogs call it. While they load, the usual loading indicator should show, and a network failure should show a friendly toast. Also, a failed claim currently shows a toast saying "绑定失败" (binding failed), which is misleading and needs fixing.

In DdgGiftModel, the three public entry points getList(int page), getGift(String id) and getUsedList() have empty bodies. The response handlers that follow them already exist: handleGet, handleGetGift and handleGetUsedGift parse the body with Gson and use DdgBaseBeanUtil and the gift beans. So the parsing half of the feature is in place, and only the request half is missing. Nothing ever calls the handlers, which is why the dialog stays empty and claiming does nothing.

The other models are moving to one request pattern, and I want the gift model to match it. DdgForgetModel, DdgBindPhoneModel and DdgAccountChangeModel all work the same way. They take the current time in seconds, build the query string with DdgToolsUtil.getMangoPublicParams(time), append the call's own fields, and send the whole string as a single encrypted "p" form field through DdgDesUtil.encrypt using OkGo's StringCallback. I could post page and id as separate form fields, but the server side for these v2 endpoints probably expects the single "p" payload, like the rest of the SDK. Keeping one shape also makes the models easy to compare.

For each method I append only what the endpoint needs. The list call appends "&page=" plus the page number, the claim call appends "&id=" plus the id, and the used list sends just the public params. Each call posts to its own gift endpoint under the v2 API: list, get and used. onSuccess passes response.body() to the matching handler. DdgAccountChangeModel wraps its request in DdgTokenUtil.check and adds a SignPin. The forget and bind-phone SMS calls do neither, so I follow that simpler shape here. Whether the gift endpoints really need the token check or a SignPin still needs a look on the server side.

For the loading indicator, I show dg.loading in onStart and dismiss it in onFinish. onFinish runs after both success and error, so the spinner cannot get stuck when a request fails. Unlike the SMS check calls in the other models, I also override onError and show "网络请求失败，请稍后再试". Without it, a failed list load would leave a blank dialog with no explanation. The id is appended as-is, without URL encoding. That works as long as gift ids stay simple tokens, but it would be worth checking if ids can ever contain '&' or '='.

There is also a wrong message in one of the handlers. When Gson throws JsonSyntaxException on a DdgBaseBean, it shows "绑定失败: 解析数据错误" ("binding failed"), probably copied from the bind-phone model. In a gift model this should read "领取失败: 解析数据错误" ("claim failed"), so a user who taps claim gets an accurate message. The surrounding logic, including the 20001 status branch, stays as it is. The new imports are the OkGo classes (OkGo, StringCallback, Response, Request) and DdgDesUtil. DdgToolsUtil is already imported.

A test should check that each method posts one "p" field that decrypts to the public params plus the right page or id, or nothing extra for the used list. It should check that the loading indicator is shown at start and dismissed after both success and error. On error, the network toast should appear and no handler should run. On success, the matching handler should get the raw body. Finally, malformed JSON from a claim should now show the "领取失败" toast.